Notification scheduling and list setup in FragmentNotificaciones, its adapter, and the diet-tracking screen are cluttered with pointless local aliases that just copy another value. I want these removed so the code reads directly, with no change in behavior.

When scheduling an alarm in FragmentNotificaciones, request is copied into receiverIdNotificacion just to be passed as the "idNotificacion" extra. When the list is built, requireActivity() is cast to Context and stored in a local named requireActivity before being handed to FragmentNotificaciones_Adaptador. Neither alias adds meaning. The variable that shadows the function name is actively confusing. The adapter repeats the same receiverIdNotificacion copy. In Seguimiento_Dieta, final copies named idDiaDb and menuDb exist only so the listeners can capture them. They should only go if idDia and BaseDeDatos themselves can be captured, meaning they are never reassigned. That still needs a look before I drop them.

I'm inlining rather than renaming, since a clearer name would still be a redundant copy. The Activity already is a Context, so the cast isn't needed. The extra key and its value, the adapter arguments, and the SQL targets all stay the same. So the check is a build plus a quick run confirming that notifications fire with the right id and that completing or editing a day updates the correct row.